The selection-clearing action still updates chat state through an unclearly named `k` call and a `copy$default` helper, unlike the rest of the reworked chat screen code. It should use the same readable compare-and-set and `ChatLocal` copy calls, with unchanged behaviour.

Both branches of `ClearSelectionAction` update a `MutableStateFlow` holding `ChatLocal` in a retry loop. They read the current value, build a copy, and try to swap it in with `k`, whose meaning is unclear. The first branch stores `listOf(this.$message.id)` with mask 15103. The second stores `message.body`, `message.fmt` and the message itself with mask 15567, after clearing `$selection`. The related handlers, such as the draft-append path in `StateActionHandler`, now use `compareAndSet` and `ChatLocal.copy` against `uiState`, so this file should match them.

I am only swapping the call names. The loop shape, the arguments and both masks stay exactly the same, so each swap still retries until it succeeds against the value it read. I still need to check that `ChatLocal.copy` takes this twelve-argument form with the trailing mask and gives the same defaults. A test should run a competing update during the loop and confirm that the selected id, body, fmt and message all land correctly.